On the map screen, once a route has checkpoints, the save button appears, and it can end up drawn on top of the circuit selector. The two should never overlap, so both stay fully visible and tappable, and the map activity test should fail if they ever do.

The test in MapActivityTest builds a route, then checks the checkpoint count, the marker count and that save_button is VISIBLE before it clicks save and names the circuit "taken". Nothing in it looks at where the button sits relative to select_circuit. So a layout where the save button shows up over the circuit selector still passes, even though one of the two controls would be hidden or hard to tap. The fix itself probably lives in the layout XML and still needs a look there. What the test needs is a check on geometry.

I would take each view's on-screen bounds with getGlobalVisibleRect into two Rect objects and assert that Rect.intersects is false. This compares real screen areas rather than layout parameters, so it holds whatever constraints produce the placement. The assertion belongs right after the visibility check, while both views are shown and before any click changes the screen. That means adding imports for Rect and assertFalse.